Several fragments and helpers wrap their deferred values in a custom `LazyStoreOwner` class from `lazyinit`, although the standard Kotlin lazy does the same job. We want every user moved to the standard lazy delegate so the redundant custom wrapper can be dropped. Behaviour and lookup timing must stay exactly as they are.

In `CompanyTypeFragment`, the `RegistrationViewModel` is scoped to the onboarding nav graph. It wraps a `NavGraphEntryProvider(this, R.id.onboardingNavGraph, 25)` in `LazyStoreOwner` and hands that to `StoreProducer`. Other fragments and Java helpers such as `KeyDeriver` and `PermissionRequester` use the same wrapper, and they only call its value, or `getValue()` from Java. It acts as a plain memoizing holder, which Kotlin's `lazy` already is. The provider is passed straight to `lazy`, so it is probably a `Function0` already. On the Java side, fields become `kotlin.Lazy`, built through `LazyKt.lazy`.

What matters is timing. The back-stack entry must still be resolved on first access, not when the fragment is constructed. A comment in `CompanySearchFragment` relies on this. Both wrappers defer, so that should hold. `StoreProducer` probably accepts any `Lazy`, but that still needs a check. `lazy` is synchronized by default, which does no harm here. A test should confirm the view model is still shared across the onboarding graph. It should also confirm that nothing touches the nav controller before the view exists.